The notice table code uses local variable names that say the wrong thing about what they hold. A string holding a plain SELECT is called alterTable, and every notice object or list of notices is called table_endCall or table_endCallArrayList, as if it were about end-call records. The notification table has the same problem. Anyone reading or debugging these classes has to work out that the names mean nothing. I want the names in both table classes to describe what they actually hold, with no change at all to how queries run or what the methods return.

In NoticeTable, the existence check builds a string that selects rows matching COL_userId and COL_id and passes it to rawQuery. That string is stored in a variable named alterTable, although nothing in it alters a table. Further down, getAllData, getOneData and the private getData helper all use table_endCall for a single Noticeboard.ResultBean, and getAllData returns a list called table_endCallArrayList. These beans are notices: getData fills in the id, date, title, description, read flag and user id. The "end call" wording fits nothing in this class. Its origin is unclear, and it makes a reader stop and check whether some call-related data is involved.

I plan a rename only. selectQuery says exactly what the string is. notice is the natural name for one ResultBean here, and noticeList for the collection getAllData builds and returns. I don't want to go further by extracting helpers, changing the query, or reworking the cursor handling. The point is that a reviewer can confirm at a glance that nothing but identifiers moved. Mixing behavior edits into the same change would make that harder.

Every renamed identifier is a local variable or a method-local reference, so no signature changes. getAllData still returns List<Noticeboard.ResultBean>, getOneData still returns a single bean or null, and getData still takes a cursor. Callers in other classes are therefore unaffected. Within each method I have to rename every use consistently. In getAllData that includes the getUserId comparison inside the loop and the final return. In getOneData it includes the loop assignment and the return. In getData it includes every setter call. A missed use would simply fail to compile, which makes mistakes easy to catch.

The notification table class has the same pattern. Its existence check stores the same kind of SELECT in alterTable, and its getAllData collects NotificationResponse.ResultBean items into table_endCallArrayList. I'll rename those to selectQuery and notificationList so the two classes stay parallel. That class already calls its per-row variable data, and that name is fine, so I'll leave it. The existing comments above these methods describe things like the distinct=true query and how user ids are compared. They don't mention the old names, so they can stay as they are.

One thing I want to be careful about: getAllData in NoticeTable compares ids with Integer.parseInt inside the loop. The nearby comment says a non-numeric id ends the loop early. Touching those lines for the rename must not change that logic in either direction. If that behavior needs work, it deserves its own change where the difference is visible and reviewed, not something slipped into a rename.

Since behavior is meant to be identical, the main check is that both classes compile and that any existing tests around these tables still pass. A useful test, if none exists, inserts a few notices for a user and confirms that getAllData returns them with every field intact, including id, title, description, date, read flag and user id. It should also confirm that getOneData returns one of them, or null for a user with none, and that the existence check reports a duplicate id for the same user as present. Those results should be the same before and after the rename.